The PGP packet classes, starting with the S2K specifier class, mask almost every byte with "& 0xff & 0xff" (or "& 0xFF & 0xFF", and in one place "& 0xFFFF & 0xFFFF"). The second mask does nothing. It makes the parsing and serialising code harder to read and review, and it makes readers wonder whether the doubling is deliberate. I want each of these expressions reduced to a single mask, in this class and in the related PGP entity and subpacket classes. Behaviour must not change at all: every parsed field, written byte and thrown exception should stay exactly as it is now.

In TElPGPS2K the code reads bytes as unsigned values in many places: the S2K type taken from the first byte, the hash algorithm, the count byte, and the type used in the switches in the serialiser and in the key-derivation routine. The getters and setters for S2KType and Count do the same. Each of these writes the unsigned conversion as a byte masked twice with 0xff. Masking an int that is already in the range 0 to 255 with 0xff again returns the same value, so the second mask is dead weight. It is noise, but it also reads like a hint that something subtle is happening when it isn't.

The cause is simply how the conversion was written, applied uniformly. The same pattern appears in TElPGPSignatureEntity, TElPGPTargetSignatureSubpacket and TElPGPSymmetricKeyEncryptedSessionKeyEntity, and probably in more PGP files. I want to clean them together so the codebase uses one form. Some spots in this class already use the single form, such as the hash-algorithm byte written in the serialiser, so a single mask is clearly the intended idiom.

I'm deliberately not restructuring anything else. It would be tempting to drop the short locals in getS2KType and getCount, or to remove the cast-then-mask round trips in the setters. That would widen the change beyond a mechanical, obviously equivalent edit and make review harder. The same goes for the (Integer) cast in the symmetric-key entity's switch and the short/byte casts around the masked values: they stay exactly as they are. Collapsing "& 0xFFFF & 0xFFFF" to "& 0xFFFF" for FLeftBits follows the same reasoning and belongs in the same sweep.

The edge cases are bytes with the high bit set, because that is where the mask actually matters. One mask still turns a negative Java byte into 128 to 255, so nothing changes there. Three things need that unsigned value in this class. The default branch's range check on types 100 to 110 must still see unsigned values. The switch cases 0, 1 and 3 must still match. The iteration count decode must still take the low nibble plus 16, shifted by the high nibble plus 6, so that 0x60 still gives 65536 as the comment says. In the signature entity, the big-endian creation time and left-bits assembly depend on each byte being unsigned before shifting, and a single mask preserves that.

Beyond this class, every other PGP file using the doubled idiom needs the same edit. After the sweep I'll search for "& 0xff & 0xff" in both letter cases, and for the 0xFFFF variant, to confirm none are left. I'll also make sure no replacement accidentally dropped both masks, because a sign-extension bug would only show up with high-bit input.

Tests should pin behaviour with high-bit bytes. One should round-trip each S2K specifier type, including a hash algorithm value above 127 and a count byte such as 0xFF. Another should check that count 0x60 produces 65536 bytes of hashed input. A type in 100 to 110 should still raise the "Unsupported S2K type" exception, and a short buffer should still raise "Invalid PGP packet". For the signature entity, a v3 packet with creation-time and left-bits bytes above 0x7F should decode to the same values as before. I'll also run the existing PGP suite to confirm it still passes.